In the member-centre screen, the method that positions the red points box over the progress bar has misleading names. Its second parameter is called a grade width, but it is really the bar's maximum value. The computed distance along the bar is called a right margin, yet the log labels it as progress width. This is a rename for readability only, and the box's position must not change.

`setLayoutRedRect` takes the points value, a double `gradeWith`, and the grade text. The Javadoc already says the second argument is the bar maximum. The code clamps `jiFen` to it and then computes `(jifen1 * 1.0 / gradeWith) * mSeekBarWith`, which is the pixel distance from the bar's start. It stores that in `rightMargin`, even though it is never used as a right margin. It feeds `redRectLeft`, which becomes `layoutParams.leftMargin`. The log line already prints it as "progressWidth==". Both names send readers the wrong way, so I rename the parameter to `maxProgress` and the local to `progressWidth`. That matches the Javadoc and the existing log text.

I keep the parameter order and type, so callers compile unchanged. The arithmetic stays the same, including the clamp, which only applies when `jiFen` is strictly greater than the maximum, and the +1 offset. The worked example in the comment (0.375 * 800 + 40 - 30 + 1 = 311) should still hold. A maximum of zero would still divide by zero as before, so callers are worth a look, but that is outside this rename. A test would check that `leftMargin` comes out the same for the example values and for a value above the maximum.